Several app files still import small helpers such as getOrFalse, getOrZero, empty and getEmpty from com.lanmeto.extensions. Those helpers should come from the app's own com.prinemex.liveapp.utilities.extensions package, so app code stops relying on the external module for them.

This file, the PK type selection view model or something close to it, imports getOrFalse from com.lanmeto.extensions. The same helper, along with getOrZero, empty and getEmpty, is imported the same way in mappers, a bottom-menu view and a profile fragment. The need is to point all of these at com.prinemex.liveapp.utilities.extensions. I am only changing imports, not call sites, which works as long as the app package offers matching signatures. getOrFalse on a nullable Boolean should still return false for null. I need to check that before relying on it.

I move only these helpers. Other imports from com.lanmeto, such as removeDotFromAmount, toAmountWithDot, contextDrawable, unsafeLazy and LogUtil, stay as they are. Pulling them in too would widen the change for no reason. Every remaining file that imports these helpers from the old package has to be switched together, or those files will keep relying on the external module for them. A compile of every affected module is the main check. A small unit test on getOrFalse(null) and getOrZero(null) would pin down the expected defaults.